The mirror-wave recording visualizer draws wrongly in two cases. A silent recording, where every amplitude is zero, gets no usable scale when amplitudes are divided by the maximum. The left half of the wave also fails to extend leftward. Both halves should mirror correctly, and silence should show as a flat line.

Today maxAmp is just amplitudes.maxOrNull(), and every y is computed as height / 2f minus float / maxAmp times height / 2f. When every amplitude is 0, that is 0/0 in floats, which gives NaN coordinates, so the path is garbage. I keep the null case meaning "empty list, draw only the middle line". For silence I map a maximum of exactly 0f to 1f. Each sample then divides to 0 and the wave sits flat at the middle. I prefer this to special-casing the drawing branch because the draw loop stays untouched. I'm assuming amplitudes are never negative; if the maximum could be negative, that is a separate matter.

The second bug is in the loop. leftLine.lineTo uses leftStartX + widthWithPadding, but leftStartX is then decremented. The left path therefore steps right once before moving left, and never mirrors the right line. It should be leftStartX - widthWithPadding. Tests should check three things: an all-zero list gives finite y values equal to height / 2, an empty list draws only the middle line, and the left points' x values decrease symmetrically to the right ones.